The activities are full of casts on `findViewById` results, to `ImageView`, `Button`, `View` and even `(int)` on resource IDs, where the code only calls methods that every `View` has. These casts clutter the code, trigger lint warnings and pull in unused imports. They should go, with no change in behaviour.

In the volume and brightness handlers, the indicator bar's width comes from the layout params of `video_player_indicator_bar_bg`. That view is cast to `ImageView` before `getLayoutParams()` is called. `getLayoutParams()` is defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. It only risks a `ClassCastException` if the layout ever swaps the background for another view type. The volume math (`width * index / maxVolume`) and the brightness math (`width * screenBrightness` cast to int) stay exactly the same. I am only dropping the casts.

I could switch to the generic `<T extends View> T findViewById` style to keep typed fields, but these sites call nothing type-specific, so a plain `View` is enough. The same cleanup applies across the other activities. Once no cast remains in a file, its `ImageView` or `Button` import probably becomes unused and should be removed. I still need to check this file's imports. No new behaviour needs testing. A build with lint clean, plus a quick check that the volume and brightness bars still size the same, covers it.